Four lookups on the active stock delivery persistence delegate still have placeholder parameter names (arg0, arg1, arg2, arg3), both in the IPDActiveStockDelivery interface and in its implementation. The affected methods are getDeliveryByProductSizeRoute, getActiveStockForSubstitute, isRouteCompleted and getDeliveryByProductForPackers. A caller reading the interface cannot tell which long is the product, the size, the customer or the route control. That makes it easy to pass arguments in the wrong order, and the mistake compiles without complaint. The parameters should carry meaningful names in both places, and the methods' behaviour should not change at all.

Each of these four methods builds a select against ACTIVESTOCKDELIVERY and binds its arguments positionally. The only way to learn what arg0 through arg3 mean is to read the SQL and match each bind to its placeholder. In getDeliveryByProductSizeRoute, the first two values bind to PRODUCT_ID and SIZEDEFINITION_ID. The third is added as CUSTOMER_ID only when it is greater than zero; the comment says -1 means any customer. The fourth is the list of route control IDs that feeds prepareConditionsForSqlInSplitted. In getActiveStockForSubstitute and isRouteCompleted, the single argument binds to ROUTECONTROL_ID. In getDeliveryByProductForPackers, the three values bind to PRODUCT_ID, SIZEDEFINITION_ID and ROUTECONTROL_ID, in that order.

Given that, the names follow directly from the SQL. For the route lookup they are productID, sizeID, customerID and routeControlIDs. For the two single-argument methods it is routeControlID. For the packers lookup they are productID, sizeID and routeControlID. I use sizeID rather than sizeDefinitionID to match the style already used elsewhere in this code, for example in hasResidentialRent. Only one name is plural, routeControlIDs, which signals that it is a collection and that an empty or null list returns null early.

I am renaming in both the interface and the class. Java does not require the names to match across an override, but mismatched names would defeat the point for anyone reading the interface. I am not changing any types. In particular, I leave the raw ArrayList, the boxed Long in getActiveStockForSubstitute, and the primitive longs elsewhere as they are. Tightening the types, say to ArrayList<Long>, could ripple into callers and is a separate change. Parameter names are not part of the binary signature, so callers need no edits.

The same cleanup fits the residential rent delegate, which has the same kind of placeholders. There, arg1 is the Date that is bound twice into the RUNNING condition and also passed to setAdjustmentDate, so it becomes date. The arguments of updateResidentialRentBU become customerID, fromBusinessUnitID and toBusinessUnitID. I will keep the boolean arg4 in hasResidentialRent unless its meaning is clear from its body, which still needs a look; I would rather leave a placeholder than guess a name that misleads.

The main risk in a rename like this is a missed occurrence. Java would not compile a leftover reference to an old name unless a field of the same name exists, so a clean build is good evidence. I will still reread each method to confirm every bind uses the new name in the same position. That matters most in the two-bind date case and in the conditional customer branch, where the order of parameters.add calls has to track the order of the placeholders in the SQL. The early return for a null or empty route list, the order by clause, and the use of the first result all stay exactly as they are.

The behaviour is unchanged, so tests need nothing new. Any existing tests of these delegates should pass untouched. If I add one, it should fix the argument order of getDeliveryByProductSizeRoute: a delivery is found only when product, size and route match; the customer filter applies only when customerID is positive; and an empty route list yields null. That would catch a future accidental reordering of the binds.